The session view models have no access to competition data or to the playback heartbeat. Screens built on the shared base class, such as the player, need both repositories to be injected alongside the existing ones, so competition and heartbeat features can work from them.

Today BaseSessionViewModel holds the shared dependencies that MainInjectors fills in: sessionManager, appConfig, playerStreamLoader and the other repositories. It has no field for a CompetitionRepository or a HeartBeatRepository. The player injection path in PlayerComponents now asks AppComponent for competitionRepository() and heartBeatRepository() and passes each to a MainInjectors method. Those methods need somewhere on the base class to write to. I am adding two protected fields, following how playerStreamLoader is declared, so subclasses can read them and the injectors in the same package can set them. I am choosing fields on the base class over constructor parameters because every other dependency here is member-injected. Changing the constructor would break every subclass.

Other files need work too. The PlayerComponents comment says the common MainInjectors set is repeated in the live event, settings and search methods. The other injection methods probably need the same two calls, otherwise those view models keep null fields. A test should check that an injected player view model has both fields set and non-null.